ToastUtil's show methods are instance methods, but the class has a private constructor, so there is no clean way to call them as ToastUtil.showLong(...) or ToastUtil.showShort(...). It also imports a null-check helper from the app package rather than Kotlin's runtime. Make these static utility calls, matching the other base utilities.

Right now ToastUtil declares showLong and showShort, with both String and resource-id overloads, as public final instance methods. The constructor is private, so callers need some instance to reach them, which is awkward for a helper whose only state is the single toast it cancels and replaces. It also takes Intrinsics from com.garleria.quakewarning, while LogUtil, MMKVUtil, AppInfo and the other base classes are moving to kotlin.jvm.internal.Intrinsics and static methods in the same pass. I'll apply that same treatment here rather than add a separate accessor.

I make all four overloads static and switch the import. The bodies stay the same: the msg null check and cancelling the previous toast are kept. The static methods read the toast field, so it has to be static too, which I'll confirm. Any callers that reach these methods through an instance still need a look. A test should show that a static showShort or showLong call works and that a second call cancels the first toast.